On the lines page, the account selector offers only CUENTA 1. Lines that were moved to another account elsewhere, for example to CUENTA 3, cannot be reached from here, and nothing can be added to them. The selector should list CUENTA 1 through 10, each with its running total when it has one.

There is also a second problem. When a grouped article's picker is opened after another group in the same visit, it should start from its own members' quantities, not from the counts left over by the earlier group.

The routine that fills `_cmb_cuenta` adds exactly one entry. It checks whether `_mapcuentas` contains "CUENTA 1". If it does, the entry gets the amount formatted with `NumberFormat(…, 1, 2)` in parentheses; if not, the entry is just the bare name. No other account ever appears in the selector, even though the cursor has already put totals for other accounts into the map. The fix is to repeat the same check for n from 1 to 10 so the entries run in order CUENTA 1 to CUENTA 10, which matches the range the move screen uses. I'm keeping the existing format, with a total only when the map has one. I'm not building the list from the map's keys, because an empty account could then never be picked.

Separately, `_mapcantidadagrup` carries counts from one grouped article into the next. I'll re-initialize it before looping over `_dl._agrupados`.

Tests should check the following:
- the selector has 10 entries;
- picking index 2 shows "CUENTA 3 (6,200)" and lists that account's lines;
- adding an article there updates the label;
- a second group opened in the same visit starts at zero.